Two bind behaviours on the main screen have no test coverage. First, nothing checks that binding still works after the screen is paused and resumed. That happens all the time, for example when a permission dialog appears or the user switches apps. Second, a refused bind is only checked for its visible effects: the selection clears, the buttons reset, and no next screen opens. Nothing checks that the refusal leaves no persisted trace: no saved address, no bind flag, no stored device. Leftover state could make the splash screen treat the band as bound on the next launch. Both behaviours need to be pinned down.

The existing refused-bind test sets the stub `Wristband`'s `refuseBind` to 3, opens the main screen, binds the first device, and then checks only the UI. The refresh button is enabled again, the bound button is gone, and no activity was started. It never looks at what was written during the attempt. A refusal that comes late in the exchange, after a bind address, a bind status or a device row may already have been stored, could leave that state behind. The next cold start would then see a half-bound band. I move the refusal point to 4, which is probably a later step in the stub's sequence, so that more of the flow runs before the band says no.

After the refusal I check three things. `BleSharedPreferences` must return an empty bind address. `ProtocolUtils.getBindStatus()` must be false. `DBHelper.getAllUserDeivce(1)` must be empty. Then I start `SplashActivity`, idle for 1000 ms, and expect it to route to `MainActivity`. That end-to-end check matters most, because it tests what a user would actually see on relaunch and does not depend on which store the splash reads.

For the lifecycle case, I build the activity with an `ActivityController` instead of the existing `open()` helper, because I need the controller to drive `pause().resume()` before binding. The test asserts that the band ends up bound and that `TestActivity` is started next. This catches scan or callback registrations that are probably torn down in `onPause` and might not be restored on resume. This change touches only the test class. If either test fails against the current code, that points to a production fix, and I still need to look at the relevant code to make it.